The comment rows on the home Following page don't build against the community model. Comments now come as the shared `CommentDTO`, and the list's diffing contract uses a differently named identity hook. The comment feed item needs to compile again and keep diffing comments by their id, so that rows update in place.

Right now `CommentFeedItem` uses a `CommentData` type from this package. It overrides `isSameItem`, comparing `rawData.commentId()` on both sides. The other followed-updates code, including `FollowedUserCommentUpdates` and the updates source, now imports `com.oplus.community.model.entity.CommentDTO` aliased as `CommentData`. I'll use that same aliased import here so the `ListItem<CommentData>` generic and the constructor signature stay untouched. The identity callback in `DiffItem` is probably `areItemsTheSame` now, so the old override would no longer match. The DTO exposes `id` rather than a `commentId()` accessor, so I'll compare on that.

Behaviour should stay the same. The safe cast still makes a non-`CommentFeedItem` count as different. `equals` still compares full data for content changes, as the KDoc describes. A test should check three things: two items with the same id but different text are the same item yet not equal; different ids are not the same item; a row of another type never matches.